The app's "my home" counts and its other server calls still go to the backend over plain HTTP. They should use HTTPS against the same host, port and paths, so traffic is encrypted and the app keeps working once plain HTTP is no longer served.

MinePresenter builds a params map holding the id and posts it through HttpHelper.httpPostJson. The target is a hard-coded http URL ending in /mclz/api/shapp/baseorg/getMyHomeNumberMsg. The same literal host-and-port prefix is repeated in the other presenters here: the information, recheck, version, news, comment, check report, companies, fire list, task and extinguisher presenters, plus the uploadFileByPath call. So the scheme has to change at each call site. A shared base-URL constant would stop this from recurring, but that is a wider refactor. For now I only switch each literal to https and leave the host, port, path, params and callbacks as they are.

The host is a bare IP on a non-standard port. The HTTPS handshake therefore depends on the server presenting a certificate the device trusts for that address. How HttpHelper's client handles that still needs a look. Every presenter across the project, not just the ones touched here, has to be searched for leftover http literals. A check should confirm that getMyHomeNumberMsg goes out over https and that CountBean still parses from response.body().getData().